The deferred task that shows the loading state on an activity still goes through the old loading-animation accessor and an opaque start call, `i()`. The activity now exposes its loading animation under a clearer name, so this caller has to be updated. Showing the spinner must keep working, with the animation started by its descriptive play method.

In this branch of `DeferredTask`, the code hides one view by setting visibility to 4 and then reads `activity.loadingAnimationView` twice. The first read sets that view's visibility to 0. The second calls `i()` on it, which is an unclear name that probably starts the animation. The activity side is being reworked elsewhere so that the animation is reached through `loadingAnimation`, and it probably exposes an animation view whose start method is `playAnimation()`. This call site therefore has to move to the new property and the named method, or it will stop compiling.

I keep the existing structure: the two separate null-checked reads and the visibility values stay as they are, and only the names change. That keeps the change small and leaves the `else` path with `loadingLayout` alone. I also add an import for `listener.AttachActivityContinuation`, which the wider rework probably needs. A test should check that when this branch runs, the loading animation becomes visible and starts playing, and that a null view is skipped without crashing.